The listing-form tests each carry their own copy of the helper that launches a screen under Robolectric with intent extras. The copies drift apart and make new test classes harder to write. One shared launcher is wanted, used by PickersTest and the other form tests.

PickersTest has a private generic `start(screen, extras)`. It builds an Intent from `app` and `screen`, applies the extras lambda, runs `Robolectric.buildActivity(...).setup()` and returns the activity. CreateListingTest and LeaveAndValidationTest each define a similar private `openForm` for AddListingActivity. A new rules test needs the same thing again. The helper is copied because there is nowhere shared to put it, even though FormKit already holds the common form-test helpers like `row` and `waitUntil`.

I'll move `start` into FormKit with the same signature, so call sites in PickersTest don't change. The only change in this file is an import of `FormKit.start` in place of the private definition. FormKit has no `app` property, so the shared version gets the application from `RuntimeEnvironment.getApplication()`. The other classes drop their `openForm` copies for a shared one built on `start`. Their now-unused Robolectric and RuntimeEnvironment imports should go too. No new test is needed, since the existing tests exercise the helper; they just have to keep passing.